The image-editing belly panel still depends on the old per-package helpers for VIP status, analytics events, float comparison, click throttling and the second-level menu adapter. The other editing panels are moving to the shared app-level modules, so this panel is now out of step: it keeps old classes alive and risks drifting from the common behaviour. It should use the shared modules like the rest, while every event name, version string, pro-lock result, throttling rule and intensity check behaves exactly as before.

Today the image belly panel gets its helpers from scattered places. It asks ProManager whether the user is VIP when it computes the pro lock. It sends every analytics event through EventTracker.track with a name and version. It uses FloatCompare.isEqual to decide whether an auto intensity counts as nonzero. It uses ClickThrottle2.isThrottled to drop frequent control-move callbacks. It uses MenuAdapter5 from the old adapter package. The video belly panel, the slim panel and the effect panel are switching to app.billing, app.util and app.ui.adapter. If this panel stays behind, the old classes cannot be retired, and its behaviour can quietly drift from the shared versions.

The job is mostly swapping each dependency for its shared equivalent and leaving the logic around it alone. EventTracker.track becomes EventReporter.report with the same arguments. That covers belly_enter, belly_back, the savewith_belly family, the multiple on/off events, the menu-select events including the model-mode variant, and the done events. Each name and version string must stay exactly as it is, including the places where versions differ: "2.3.0" for savewith_belly and "2.9.0" for the per-feature done events. Dashboards key on these. In checkPro, the VIP lookup moves to VipManager.getInstance().isVip(), and the rest of the lock computation and the updateProFeature(16, …) call stay as they are. MenuAdapter5 only changes its import.

The two utility swaps need the closest look. FloatCompare.isEqual becomes GeometryUtil.isEqual in checkUsedPro, where it decides whether an auto belly intensity differs from 0. I still need to check that GeometryUtil's tolerance matches the old one. If it is wider or narrower, a slider left very close to zero could flip usedPro and change whether the pro badge and lock appear. The javadoc on checkUsedPro names the tolerance owner, so I'll update that text too.

Likewise, ClickThrottle2.isThrottled becomes ClickThrottle.isThrottled in onControlMove. The sibling panels call the throttle under other method names, isTooFrequent and isFastClick. So I need to confirm that the shared ClickThrottle really exposes isThrottled with the same window and the same semantics. The comment there says skipped moves do not update the stored position, and that must stay true. If the interval changed, manual dragging would feel different or save more often.

I'm choosing to point at the shared classes directly rather than keep thin forwarding wrappers in the old packages. Wrappers would make this file's change smaller, but they would keep two names for the same thing alive and defeat the consolidation the other panels are doing. Other modules still import the old helpers. Removing those classes has to wait until every caller has moved, so I won't delete anything from this file's side. The Chinese model-mode comment and String.format usage stay unchanged.

For verification, the file should compile against the new packages. A test should capture reported events through a fake EventReporter and assert the exact name/version pairs for enter, back, menu select (with and without modelMode), done per sub-feature, and save. Another test should pin checkUsedPro returning true for a small nonzero intensity and false for exactly 0. It should also confirm that checkPro still sets proLocked only when a pro feature is used and the user is not VIP. A throttle test should check that rapid onControlMove calls are dropped within the window.